After a Weibo share ends in success or the other non-error outcome, a later failed share in the match detail screen still behaves as if Weibo was just tapped. Every completed share should reset that state so later failures get the normal message. The adapter should also stop keeping the screen's context alive.

The handler in MatchDetailRecyclerViewAdapter switches on the share result. One branch shows the share_fail toast. Case 2 shows share_success, and case 1 does nothing; it is probably the cancel outcome. Nothing here clears weiboFlag once a Weibo share finishes, so the flag stays true. The error path probably reads it to choose the repeat-click text. In the sibling adapters, each tap clears the flag before the switch. Here I reset it in cases 1 and 2 instead, which covers a finished Weibo attempt on the result side. I still need to check where this adapter sets the flag and where it clears it on error.

The constructor stores the passed Context. The adapter outlives nothing useful by holding an Activity, and it only uses the context for Toasts and resources. So I store cxt.getApplicationContext(), as BangShareRecyclerViewAdapter does. Any other use of cxt, such as starting activities or the share SDK calls, needs a look to be sure an application context is fine there.

A test should check three things. After a Weibo share returns success or case 1, a later failure should show the generic share_fail text. The share_success toast should still appear. The adapter should not keep a reference to the Activity.